LoadingSignInDialog still refers to the timer source, the disposable container calls and the owner type of showCustomDialog through unclear names such as O000O0OO, O000000o and O00000o_2. This makes it hard to read and keeps it out of step with the sibling dialogs that now use RxJava and support-library types directly. It should use those standard types. Behaviour stays the same: a 300 ms delayed animation that is cancelled on dismiss.

Today onActivityCreated builds a 300 ms timer from O000O0OO, observes it on the main thread and skips the animation if the fragment has lost its context. It then hands the disposable to composite.O000000o(...). dismiss calls the no-argument composite.O000000o(). showCustomDialog overrides a method whose parameter is android.support.v7.app.O00000o_2 and records showTime after super returns. I read the timer source as Observable.timer, since its chain uses observeOn and subscribe. The one-argument call adds to the composite. The no-argument call empties it.

I use clear rather than dispose. That cancels the pending timer on dismiss and leaves the composite usable if the dialog is shown again. The owner parameter becomes AppCompatActivity. That only compiles if BaseDialog.showCustomDialog declares the same type, so BaseDialog has to change with it. The composite field's declaration here also still needs a look to confirm it is io.reactivex's CompositeDisposable, as it is in SignInDialog.

A test should check that dismissing within 300 ms keeps the animation from running. It should also check that showTime is stamped only after the super call, and that showing the dialog again after a dismiss still schedules the timer.